The sliding-menu setup in the brand home screen, and in several other screens, passes bare numbers such as 1 for the menu side and touch mode. That hides which side the menu opens from and how swipes are caught. Each call should state its intent plainly, with no change in behaviour.

Right now BrandHomeActivity calls sm.setMode(1) and sm.setTouchModeAbove(1) on the SlidingMenu. These are the library's right-side mode and full-screen touch mode, but the only way to know that is to look up the constant values. The same two calls are copied into ShopHomeActivity, ShopHomeRefreshActivity and AddAttentionActivity, and setTouchModeAbove(1) also appears in ProductListActivity, BaseActivity_Bak and the main fragment host. That host also calls setMode(0), which is the left side. A comment in some of these files even says the values are "passed as raw ints", which shows the intent is hard to read.

I plan to swap each literal for the library's named constants: SlidingMenu.RIGHT and SlidingMenu.LEFT for the mode, and SlidingMenu.TOUCHMODE_FULLSCREEN for the touch mode. I would not add our own local constants, because they could drift from the library's. The result only holds if RIGHT is 1, LEFT is 0 and TOUCHMODE_FULLSCREEN is 1 in the version we build against, so I need to check that before treating this as a pure rename. Since nothing should change, a quick manual check is enough: the brand menu should still open from the right and still respond to swipes anywhere on the screen. The comments about raw ints are now out of date and probably need a look.